The gifticon DTO, like several other remote and Sentry DTOs, marks its JSON keys with an annotation imported from `ju.c_2`, whose meaning is unclear. The JSON key names should be declared with Gson's standard annotation, so readers understand them and Gson maps fields like `tag_text` and `image_url` reliably.

Right now GifticonRemoteDto annotates each constructor property with `@c_2("...")`, imported from `ju.c_2`. The name tells nothing. Whether Gson honours it as a field-name mapping depends on what that type really is. If it doesn't, snake_case keys like `tag_text` and `image_url` would not bind to the camelCase properties. The same opaque import appears across the codebase: the in-app message DTO, the Sentry DTOs, the point DTOs, and the publish-gifticon request. So this needs to be done as one consistent sweep, not file by file.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The nullability stays as it is too: only `imageUrl` is nullable, and the mapper turns null into an empty string. After the sweep I need to check whether anything still references `ju.c_2` and, if nothing does, drop it. A test should deserialize a sample JSON into the DTO, confirm that `tag_text` and `image_url` populate the matching properties, and confirm that a null `image_url` is accepted.